The product list row layouts are being given consistent view ids, and the serial list row's ids are changing with them. The serial adapter still refers to the old names (contentFrame, ivwNum), so it will not compile against the updated binding. It needs to use the new ids and keep the same padding and rank-icon behaviour.

In convert, SerialAdapter sets the row's padding on every bind, because recycled holders keep the previous row's padding. The last row gets the large bottom spacing, and every other row gets the normal one. It also shows the rank icon only when layoutPosition is below 3. Today the padding goes through binding.contentFrame and the icon through binding.ivwNum. The row layout probably drops or renames those ids, so the generated binding will no longer have those fields. ProductAdapter is moving to divider, titleText and descText in the same way, and ProductFragment is moving from mBinding to binding.

Whether root can take the padding depends on the new layout. I am assuming the container that used to be contentFrame is now the root view, so putting the padding there gives the same spacing. That needs a check in the layout file, along with the numIcon id. The rest of the bind logic stays the same. A quick check should confirm that the last row still gets the large bottom padding, that a recycled row gets its normal padding back, and that only the first three rows show the icon.